In `applyPreferredHeadphonesRoute`, the endpoint parameter is named `headset`, which suggests it can only be a headset. The parameter should have a name that matches what callers actually pass: the preferred route to apply. Otherwise readers may assume a narrower contract than the function has.

Today `applyPreferredHeadphonesRoute` takes a `CallEndpointCompat` called `headset`. It cancels and joins any pending `fallbackJob`, checks `origin.requireCurrent()`, and then calls `routeInternal` with that endpoint. Inside `origin.commit`, it records the endpoint as `manualRouteEndpoint` along with `manualRouteCallId`. None of this logic depends on the endpoint being a headset. The function just routes to whatever endpoint it is handed and remembers it. The name `headset` reads as a claim about the endpoint type that the code never checks. I probably should confirm that callers can pass a wired or other headphone endpoint as well. So I rename it to `target`.

The same kind of cleanup applies in the other files, where vague names like `value` and `key` become `phone`, `matches` and `publicKey`. I am not renaming the function itself, because that would ripple out to its callers. The call order, the ownership checks and the cancellation handling all stay as they are. This is a pure rename, so no new test is needed. Existing routing tests only need to still compile and pass. Any call sites that use named arguments would need to be updated.